The unused-attachments search actions, together with the manager and the filter-and-sort data class behind them, carry redundant boxing and unboxing, a fully qualified java.util.Date where the short name serves, needless casts, and null checks on values that cannot be null at that point. This noise makes the code harder to read and trips static analysis warnings. I want these spots tidied so they read plainly, with no change in behaviour for users.

In UnusedAttachmentsSearchAction, the in-progress flag is set with a ternary that returns false when status is null and status.inProgress otherwise. That is simply status != null && status.inProgress, and the short-circuit keeps the null guard. The result creation date is built with new java.util.Date even though the unqualified Date is already used about seventy lines further down, in the cast on attachment.getCreationDate(). That cast is probably redundant, since formatDateTime presumably accepts what getCreationDate returns, but I should confirm the return type before dropping it. The rows-per-page parse wraps Integer.parseInt inside Integer.valueOf. Integer.valueOf(String) gives the same Integer directly, and the \d{1,9} regex guard still runs first, so a non-numeric string becomes null and the default-rows fallback for null or non-positive values is untouched.

The same patterns appear in the space and page actions, so I make the same edits there. I also drop the explicit longValue() and intValue() calls where autoboxing already handles the conversion. The page action refers to its own constant through the class name, which can be shortened. In the manager, spaceIdsSet comes from keySet() on a map already known to be non-null, and globalSpaceIds is re-checked for null inside a block that only runs when it is non-null, so both ternaries go away. In the filter data's hashCode, the cache field can take the int directly through autoboxing.

Nothing here should change behaviour. The existing tests around paging and rows-per-page still apply: a blank, non-numeric or zero value should fall back to the default page size, and a null status should give inProgress false.